The LCA referentiel selector has three problems. The pane never appears because its controls are never put into it. Choosing EPCM does nothing. The initial referentiel value need not match the EPCM button that is shown selected. The pane should display, react to both buttons, and start consistent with what the user sees.

Right now the constructor builds lcaMethodHBox with the label and both radio buttons. That box is never added to the pane's own children, so LcaReferentielPane renders empty. Only re2020RadioButton has an action handler. epcmRadioButton joins the toggle group and is marked selected, but clicking it never updates referentiel. The field also starts at E_LcaReferentiel.getByDefault(), while the UI shows EPCM selected. The existing comment notes that setSelected fires no action event, so nothing fixes that mismatch later.

I'll initialise referentiel to EPCM explicitly instead of relying on the default, and update the doc comment to match. I'll give the EPCM button the same handler as the RE2020 button, reusing re2020RadioButton.getOnAction(). That only works if the shared handler works out which button is selected rather than hard-coding RE2020; I still need to check that. Finally I'll add lcaMethodHBox to the pane's children. A test should check three things: the pane contains the box, the initial value is EPCM, and firing each button sets the matching referentiel.